When a regular polygon's radius is changed through its Properties dialog, the right-click Resize dialog still shows the old radius. Pressing OK there quietly puts the stale value back and undoes the edit. The Resize dialog should always open showing the polygon's current radius, so the two ways of editing the size agree.

Today the Properties OK handler in RegularPolygon reads the radius field, parses it and stores it in radius. The Resize dialog hanging off rightClick.resizeDialog keeps its own text field, filled once when it is built, and nothing refreshes it. After a Properties edit it still holds the old number, and confirming Resize applies that number. I could re-read radius every time the Resize dialog opens, but that path belongs to the dialog plumbing and I would need to check how it is built. The narrower fix is to push the value into the Resize dialog's first field, through allFields.get(0), as soon as Properties accepts it. I format it with Double.toString so it matches what the dialog shows, for example "1.0". I add a short comment so the coupling is clear to readers.

The existing test draws with radius 1.0 and only checks that Resize shows 1.0, so it cannot catch a stale field. I start it at 1.5 instead and check that Resize shows 1.5, then cancel. Next I double-click to open Properties, set field 1 to 1.0 and press OK. Then I reopen Resize and expect to see 1.0. After that, the existing invalid-value checks on the resize dialog carry on as before.